Question lists can get stuck or mix up their rows. When a refresh of the user's own questions or of a subject's questions is refused by the server, or comes back in a form the app cannot read, the pull-down indicator should still end and the rows already shown should stay. Loading more should cope in the same way. A subject's "all" and "essence" tabs should each keep their own rows. Retrying the essence tab after it was opened offline should load essence questions. A slow "all" refresh that lands after the user has moved to "essence" should not replace the essence rows.

The tests exercise failure only one way today. The pull-down helper and the load-more helper both swap the path's handler for one that throws, which reaches the fragments as a network failure. Refusals and unreadable answers go down a different path, onSuccessCallBack, and the fragment code there shows the gaps. In CategoryQuestionFragment a parse exception is caught and only printed, so no message is posted and nothing completes the refresh. A reply whose code is not 200 is not checked before parsing. In MyQuestionFragment a reply with a non-200 code only gets a toast with its message, and a parse failure is only logged. In both cases the indicator is probably left refreshing. I want the tests to cover all three outcomes, so I will keep them as a shared array of handlers and loop over it.

For that I will turn pullDownFailing into a helper that takes the handler to install. It still restores the kept handler in a finally block. The three answers are a thrown exception, Server.fail with a busy message, and Server.ok with an empty message and an empty JSONObject, which is meant to stand for a reply that cannot be read as rows. The existing test for the user's list and the subject's list then checks, for each answer, that the top indicator returns to STATE_PULL and that the three rows remain. loadMoreFails keeps its offline tap, then installs each answer in turn before tapping and settling. On a refused pull-up, MyQuestionFragment has to step currentPage back, or the next load-more would skip a page.

The fragment side of the failure fix is small. In CategoryQuestionFragment, a non-200 code and the catch block both go through onFailureCallBack(null, null). In MyQuestionFragment, a non-200 code dismisses the dialog, completes the refresh and undoes the page increment for loadType4MyQa 0x02, and the catch block calls onFailureCallBack. Sending everything through the existing failure callback is better than copying its cleanup into each branch, because a failure then ends the same way whatever its cause.

The tab problem has two causes. The nonet_listening click always calls loadQAnswer, so retrying from the essence tab loads the all list. initAllQaAnswer also clears whichever list the adapter holds at that moment. If the all refresh lands after the user has switched to essence, the essence rows are cleared and filled with all's answer. Checking loadKind when the answer arrives cannot tell these apart, because loadKind has already moved on. So I will record requestKind when each request is sent. The answer then clears and fills that tab's own list, and when requestKind differs from loadKind it returns before touching the visible list. The retry click will choose loadEssenceQuestion when loadKind is the essence kind.

The new test, subjectsTabsKeepTheirOwnRows, pins both cases. It opens a subject and waits for three rows, clicks essence while the network is off, then turns the network back on, taps the retry view and expects two rows. It goes back to all and holds question/search on a CountDownLatch. It asserts the pull-down reports STATE_REFRESHING, switches to essence and only then releases the latch. The finally block counts down too, so a failed assertion cannot leave a thread waiting.

After the release, the test waits on the header's state, not on a row count, because the essence count is already two and would pass too early. Returning to STATE_PULL shows that the late answer was handled. Essence must still show two rows, and switching back to all must show three, which proves the late answer went into all's rows and not the essence tab's.